AllTravelsFragment uses bare integer literals wherever it needs a resource: the fallback navigation target when the station argument is missing, the action bar title, and the layout it inflates. Nobody reading the code can tell what 2131231381 or 2131886139 refers to. The numbers also break silently whenever the generated resource table is renumbered. The fragment should refer to its navigation destination, title string and layout by their symbolic resource names, so the code reads clearly and stays correct as resources change. The same cleanup is happening in sibling fragments and MainActivity, and this fragment should match them.

Today AllTravelsFragment hardcodes three resource ids as numeric literals. The fallback navigation in both the argument-reading catch block and the null-stationId branch passes 2131231381 to TravelUtils.navigateQuietly. Both action bar title updates pass 2131886139 to r(...). The binding is inflated with 2131427391 through c_2.a. These values only mean something against one particular build of R. If a resource is added or removed, the ids can shift, and the fragment would then navigate to the wrong place or inflate the wrong layout without the compiler noticing.

I'm replacing each literal with its R reference: R.id.normalSearchFragment for the fallback destination, R.string.all_travels_title for the title, and R.layout.fragment_all_travels for the layout. That requires importing com.jalvinix.tut.R. The other files in this cleanup use the same mapping, and it is the natural choice here. MainActivity's isSearchDestination lists R.id.normalSearchFragment where the number was, and SearchResultsFragment and TravelSearchObserver make the same substitution for their navigate-away fallback. I could add local named constants instead, but they would still be frozen numbers that drift from R, so real resource references are the better fix. Behaviour otherwise stays the same: the navigateQuietly arguments (null, 6), the ConstraintBaseBinding inflate call and the observer wiring are untouched.

I still need to confirm that the resource names actually exist in the project's resources with those exact names, especially all_travels_title and fragment_all_travels. A misnamed entry would fail to compile, which is better than the silent mismatch we have now. A useful test launches the fragment without a stationId argument and asserts that the NavController ends up at normalSearchFragment. A second check should confirm that the action bar shows the all-travels title after view creation.